The charge log adapter does not compile. It imports a model class from the old package charging.feature.module.chargereview.data.model, which no longer matches where the charge review models live. Its createDataViewHolder also passes the identifier 上下文 to LayoutInflater.from instead of the adapter's context. The adapter should build against the current chargereview model, so that the calendar-style charge log page can hand it its day list. Its rows should still show as they do today.

ChargeLogAdapter extends HeaderFooterAdapter with ChargeLogItem as its item type. It takes a List of that type in its constructor and reads one per row in onBindViewHolder. The import points at charging.feature.module.chargereview.data.model. The models now sit under app.charge.main.chargereview.data.model. ChargeLogFragment will build its calendar cells as ChargeStatus there, both the weekday headers and the numbered days with isCharging set. So the adapter's element type should be ChargeStatus, not a parallel ChargeLogItem. That keeps the fragment's list and the adapter's generic type the same, with no mapping step. The same sweep also fixes 上下文 in createDataViewHolder to context. That name does not resolve. FavorPileAdapter and ChargeRecordAdapter get the identical fix.

I switch the import, the generic parameter, the constructor's List type and the currItem local. I leave the icon choice and layout inflation as they are. The bind code after getItem reads fields from currItem, so I still need to check that ChargeStatus exposes whatever the old type offered, such as the day text and isCharging. Header cells built from a weekday string and blank padding cells built with the no-arg constructor must still bind without error. A test should give the adapter a list from ChargeLogFragment's buildDayList and check that header, blank and day rows all bind.